Saving and loading the planet-system data file is unreliable. When saving with state -1, systems at distance 0 are apparently not written, but the header count still includes them, so the file cannot be read back correctly. Write failures for individual systems or planets go unnoticed, and loading a truncated or corrupt file quietly stops early and reports success. Save and load should report failure on any error, never leave a file open, and produce files that read back cleanly.

Right now the save routine writes "PLNSYSDT", then `planet_sys.size()` as the count, then calls `SavePlanetSysData` for each unit and ignores its return value. I understand that with `sv_state == -1` a system whose `getStar_dist()` is 0 is skipped, probably returning something other than 1, so the stored count is too high and the loader's loop runs past the real records. The fix is to count those systems out before writing the header when `sv_state` is -1. Then I treat any non-1 result as an IOException, except for the intended skip. I prefer that over dropping the distance-0 systems from `planet_sys` first, because that would change the in-memory data as a side effect of saving. Inside `PlanetSysUnit` the per-planet `SavePlanetData` result is also ignored, so a 0 there must throw too. That makes the unit return -2 and the outer save return -1.

On load, a 0 from `ReadPlanetSysData` currently just breaks the loop, and the method still returns 1 with partial data. It should throw and so return -2. Both methods close their stream only on the success path, so I add a finally block that closes it if it is non-null. A test should save with `sv_state` -1 and include a distance-0 system, then reload and check the count. It should also check that a truncated file gives -2 and that a forced write failure gives -1.